The map wrapper's Projection still wraps the old projection type from the mapdelegate package. The rest of the map layer is moving to the newer overlay interfaces: markers, the controller and the UI-settings adapter are already being renamed to match. Projection needs to wrap the new projection type so screen↔LatLng conversion and visible-bounds queries keep working, and compiling, under the new map layer.

Today Projection holds a public ProjectionImpl field that may be null, and it forwards three calls to it. One is fromScreen(location), which gives back a LatLng for a screen Point. One is toScreen(latlng), which gives back a Point. The last is getBounds(), which gives back LatLngBounds and is asked fresh on every call. When the field is null, each method returns null instead of throwing. The new overlay layer provides Projection2, and the callers of the new interfaces probably build Projection from a Projection2. So the wrapper has to take that type, and its method names have to match: fromScreenLocation2, toScreenLocation2 and getVisibleBounds. I could leave ProjectionImpl in place and add an adapter, but that would keep the old package alive for no reason, while the neighbouring classes such as MapMarker and MapController are being renamed in place in the same way.

All behaviour apart from the type and the calls stays as it is. The null check, the AppMethodBeat markers, the unchecked pass-through of a null location and the uncached bounds do not change. The field keeps the name projectionImpl because it is public and outside code may read it. Whoever constructs Projection still needs to be checked so that it passes a Projection2. A test should cover two things. A null implementation must return null from all three methods. A stub Projection2 must receive each call unchanged, its return values must come back as they are, and getVisibleBounds must be called again on every request.